The core utilities use single-letter class names. The logging helper is called `l`, and sibling helpers are called `b`, `s` and the like. That makes call sites such as `l.d(TAG, ...)` in the WeChat login/share callback activity hard to read. It also makes the code easy to confuse with the werewolf package's own `utils.l`. The goal is for every caller, this activity included, to refer to the logging helper by a descriptive name, so readers can see at a glance that a line is a debug log. Logging behaviour must not change.

In this activity the only core utility is the logging helper, imported as `qsbk.app.core.utils.l`. It is called as `l.d(TAG, ...)` in four places: `onNewIntent` logs the `handleIntent` result, `onReq` logs the request, `onResp` logs the response with `errCode` and `errStr`, and the auth branch logs the formatted `SendAuth.Resp` fields. The name `l` says nothing about what the class does. It also collides visually with `qsbk.app.werewolf.utils.l`, which other files import, so a reader has to check the import to know which class a call refers to.

The helper class in core is being renamed to `LogUtils`, so this file needs its import and every `.d` call switched to the new name. The tag, the message strings, the `String.format` arguments and the broadcast logic stay exactly as they are. I could add a deprecated `l` that forwards to `LogUtils` and migrate files over time. But the other classes in the same module rename `l`, `b` and `s` to `LogUtils`, `CoreUtils` and `PreferenceUtils`, and doing all of it together leaves no dangling alias. The cost is that every importer of the old name has to move in the same step, or the build breaks. I still need to search the project for any remaining `qsbk.app.core.utils.l` imports, fully qualified references, and reflection or ProGuard rules that name the old class.

There is no behaviour to test beyond compilation. I would confirm the project builds with no stale imports. Then I would check on a device that WeChat login and share callbacks still reach `onResp` and produce the same debug log lines. The broadcasts sent from the share and login branches should be unaffected.